The work-assignment employees screen no longer builds. The assigned-user item it reads now carries one display name. It has no separate first name, last name or classifier. The shared fragment and controller base classes have also moved from getter methods to properties, and the epoxy controller helper no longer takes the fragment. Both the employees list and the bold-name text built from selected users have to work against the updated model and base APIs. Each user should show by display name, with no classifier line. This keeps the screen compiling and consistent with the other work-assignment screens being migrated.

Today the fragment builds each bindableUser row from "${user.firstName} ${user.lastName}" and passes user.classifier to the row. The spannable text for the users list does the same. It appends the classifier on a new line when one exists and makes the text bold only up to that newline. The user type behind assignment.assignedUsers now exposes a single name, and the classifier is gone, so none of that compiles. I plan to read user.name for the row and pass classifier(null). That keeps the row model unchanged and lets its existing handling of a missing classifier apply. For the spannable, the whole string is the name, so the bold span runs across its full length and the newline logic disappears.

The name is nullable. The row binding probably accepts a nullable name, but the SpannableString needs a non-null value, so I default it to an empty string there. An empty string gives a bold span from 0 to 0. That is harmless, but the item will look blank, and a test should check this case. The editMode rule for deleted users stays as it is.

The base-class changes are mechanical and follow the other migrated fragments, such as the add-machine dialog and the products screen. getRecyclerView() becomes an overridden recyclerView property, and simpleController drops its first argument. I also need to check that nothing else in this fragment calls getRecyclerView(). A test should check two things: the row and the spanned text use exactly the display name, and the bold span covers the whole string.